When more than one date-and-time picker dialog is created, picking a value in one can deliver the result to the wrong callback: every dialog reports to whichever listener was passed most recently. Each dialog should report only to the listener it was created with.

DateHMPickerDialogFragment keeps its OnDateTimePickedListener in a static field, and newInstance overwrites that field on every call. Its own comment says so: the latest newInstance call sets the listener for all instances. So if two screens, or two fields on one screen, each build a picker, the first dialog ends up calling back into the second caller's listener. The fix is to make listener an instance field and have newInstance assign it to the fragment it just built, rather than to the class.

One edge case remains. Because the listener is a plain field and not stored in the arguments Bundle, it is probably lost if the system recreates the fragment. Whatever code calls the listener probably needs a null check, and that still needs a look. A test should create two instances with different listeners, fire a pick on each, and assert that each result reaches only its own listener.